In SmgpConnection's send path, the catch block names its exception variable `aime`, a name that is unclear and tells a reader nothing. Give it a conventional, readable name so the error handling is easier to follow. Logging and return behaviour must stay exactly as they are.

The catch block in this send method catches a generic Exception but calls it `aime`. It is unclear what that abbreviation means, and it hints at a specific exception type the block does not actually restrict to. The variable is used in three places: the error log with the channelId prefix, that log's throwable argument, and the type == 2 failure message that appends the exception after the taskId, mdn and accessNum details. I'm renaming it to `ex` in all three, since it is only a local in this handler.

Nothing else changes. The dump of sendMessage, the result == 0 early return, the -1 return for type 2, and the log text stay as they are. Because this is a rename inside one block, compiling is the main check. A test, if any, would only confirm that the same messages and return codes still come out when the write throws.